When a DDL script is reverse-engineered from a file name, the file opened for reading is never closed. Repeated imports leak file handles, and on some platforms the script file stays locked. The reader should be released once parsing finishes, whether it succeeds or fails.

The file-name overload of the parser opens a FileReader on p_fileName with the platform default encoding. It fetches the default script terminator from DB2DDLParserPlugin and hands the reader to the stream-based reverseEngineer. Nothing ever closes that reader. The surrounding catch blocks, such as the one for ParserRuntimeException, handle errors but leave the handle open. The success path returns straight out of the call, so it leaks too. I wrap the terminator lookup and the delegating call in try/finally and close rdr in the finally block.

The close goes here, in the method that opened the reader, and not in the stream-based overload. The caller owns the stream, and other callers of that overload probably pass readers they expect to keep open. An IOException from close() is swallowed, because the parse result or the original exception matters more. Letting close() throw could mask the real error or turn a successful return into a failure. The existing catch clauses stay as they are. A test should check that the file can be deleted or reopened after both a successful parse and a parse that throws.